On our list row models, spacing is reached through an override called `title()`, which returns a `ListItemSpacing` and so does not say what it returns. Other models use `getState()` for the same thing. I want spacing to be one clearly named `spacing` property on every `ContentStateList`, so callers and models agree.

Right now `ListRowCaptionModel` keeps a private `spacing` field. It falls back to `ContentStateListDefaults.getState(this)` and exposes the value only through `override fun title()`. Other models do the same thing under `title()` or `getState()`, so the name hides the meaning and differs from one class to the next. I'll make `spacing` an overridable property on `ContentStateList`, probably backed by a `spacing` declared on `StateProvider`. The interface getter defaults to `ContentStateListDefaults`, which I'm nesting inside the interface. Caption then turns its private field into `override val spacing` and drops `title()`. Its import has to change to the nested path, and the same goes for every other row model.

I'm keeping the stored `val` rather than a getter. The caption comment says the default must be resolved after caption, title and description are set, and a stored value keeps it fixed at construction. Models with no explicit spacing use a recomputing getter instead. A test should check that a caption model built with null spacing gives the no-divider large preset. It should also check that an explicit spacing comes back unchanged when read through the interface.